The equality check for user-defined data type elements treats the fix-value list as one of the edit-controller keys and then special-cases it inside the loop. The fix values are not meant to be read through the edit controller by key, so equality should compare them directly while still checking every other property.

Today the comparison builds an array of edit-controller keys and loops over them. It reads each value with a null UI context and compares the results with equals. FIX_VALUES_LIST_KEY sits in that array only so that the loop can catch it, call isEqualFixValues on element.getFixValues() and other.getFixValues(), and continue. The key is never read through getValue. Keeping it there ties equality to a key that the edit controller probably should not have to expose, and the loop needs a branch that exists only for that one entry.

I will take the key out of the array and drop the branch from the loop. After the loop, the method returns the result of isEqualFixValues. The property comparisons stay the same, and a fix-value mismatch still yields false, just at the end. Other places that refer to FIX_VALUES_LIST_KEY still need a look. A test should check that two elements that differ only in their fix values are unequal, that identical ones are equal, and that empty fix-value lists still compare correctly.